The dashboard test for the title's chart-type filter pokes the title with raw down/up touch events at a fixed point and picks a type by the third child's index in the filter's button row. That breaks silently when the layout shifts and says nothing about what a user sees. I want the test to tap the visible labels, as a user would ("Mall chart", then "Performance chart"). It should also check that the filter drops over the list and that, after a pick, the list keeps the same height.

Right now `titleOpensTheChartTypeFilterAndAPickedTypeReloads` builds `PerformanceDashboard` and waits for the first LIST reply. It then dispatches `ACTION_DOWN` and `ACTION_UP` at (5, 5) on `titleLayout`, asserts `filterLayout.isShown()`, and clicks child 2 of `R.id.button_part`. It then waits for a LIST request with `type` = "1". The coordinates and the child index are both tied to layout details. Nothing checks that opening and using the filter leaves the list's space alone, which is the behaviour I care about.

I'll use the existing `Touch.tap(activity, text)` helper to tap "Mall chart" (the title) and then "Performance chart" (the option). The test then reads like the user flow, and it fails if a label is missing or can't be tapped. That is better than asserting on `filterLayout` internals. Those labels probably need to match the string resources exactly, so I'll confirm them. With the text taps, the `MotionEvent` and `ViewGroup` imports are no longer needed.

To pin the layout, I record `allListView.getHeight()` after the first load. After the reload I assert it is unchanged, alongside the existing `isShown()` check. Once `ServerRule.await` sees the `type=1` request, I also `server.await(LIST)` so the reload reply is probably handled before the height is compared. Without that, the comparison could run while the list is still in flux. The existing assertion on the `type` param stays as it is. I'll also add a short doc comment stating the intent: the filter drops over the list, and after a pick the list keeps its room.